Network calls across the app pick their threads through a scattered mix of scheduler imports. The packages include mainthread, androidschedulers, background, schedulers and iothread, and the accessors are io()/mainThread() in some places and get() in others. The add/edit invoice header presenter is one of these. Every screen should use the same standard RxJava IO and Android main-thread schedulers, so the threading is consistent and easy to follow.

AddInvoiceHeaderPresenter has two calls, requestNewInvoice and requestUpdateInvoice. Both subscribe on IoScheduler.io(), imported from a package called background, and observe on MainThreadScheduler.mainThread() from mainthread. Other classes import same-named classes from different packages, such as schedulers.IoScheduler, iothread.IoScheduler and androidschedulers.MainThreadScheduler, and some of them use get() instead of io() or mainThread(). How these wrappers differ is unclear. The inconsistency is the problem, because nobody can tell at a glance which thread a callback lands on. The obvious fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Picking one of the local wrappers and standardising on it would only keep an extra layer.

In this file I swap the two imports and change both call chains. The ConsumerMy callbacks and the loading dialogs stay as they are. The same swap applies to the other presenters, activities and fragments that use these wrappers. The build probably needs the RxJava and RxAndroid dependencies declared, which I still need to check. Once nothing references the old wrapper packages, they can probably be deleted. A test should pin down that _onError and _onSuccess run on the main thread while the request itself runs off it. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins in a unit test makes that checkable.